SubscriptionObserver still takes and stores its upstream handle as a ResourceHandle. The Watcher contract and the surrounding operators now hand handles over as Disposable, so this observer no longer fits them. It should accept and hold Disposable handles like the rest of the code.

Right now SubscriptionObserver keeps an AtomicReference<ResourceHandle>, and its constructor takes one. In attach it takes a ResourceHandle and puts it into the caller's reference through HandleSlots.store. The Watcher interface now declares attach(Disposable handle), so this override no longer matches. The other operators, such as the relay and ZipArray, already work with Disposable and DisposableHelper. I am going to move the field, the constructor parameter and the attach parameter to Disposable. Storing the handle will go through DisposableHelper.replace. I could have kept a HandleSlots-style helper that works on Disposable, but the project helper is already used elsewhere, and one mechanism is clearer than two.

The comment about ownership still holds, because the handle still goes into the caller's reference. The marker and sequence bookkeeping stays as it is. A replace call may behave differently from HandleSlots.store when the slot already holds a disposed handle, so that case needs checking. Every caller that builds a SubscriptionObserver also has to pass an AtomicReference<Disposable>. A test should attach a Disposable and then check that the caller's reference holds it. It should also confirm that the old value is not disposed when replace is used.